The JEI plugin's recipe-availability check counts the player's main inventory and hotbar with a hard-coded 36. Other places that scan the same slots (the auto-crafter, the router menu) are moving to the game's own size, so this plugin should too. All of them should agree on which slots count.

When CyvoLorJeiPlugin works out what the player can make, it copies menu.clientStock() into a map called left. It then loops over inventory slots 0 up to 35 and merges each non-empty stack's count into that map. The comment says armour and offhand are not counted. The literal 36 is correct today, but nothing ties it to the vanilla layout. The same loop appears in AutoCraft and in several RouterMenu transfer paths, and those are switching to Inventory.INVENTORY_SIZE. If this copy keeps its own number, the JEI preview could drift from what the server-side planner really counts.

So I import Inventory and use Inventory.INVENTORY_SIZE as the loop bound. I leave the comment as it is, since it still describes the slot range. Behaviour should not change, because the constant should equal 36.

A test should confirm that items in the 36 main and hotbar slots are counted toward availability. It should also confirm that armour and offhand items are not counted, so the JEI result matches AutoCraft's stock totals.